After saving a thumbnail, the success toast appears even when the save failed, because the failure check tests against a result type that the failure values are no longer built as. The toast should show only on a real success.

In CallbackDispatcher the save path stores either the returned value or ResultFailures.createFailure(error) in saveResult. It then shows the success toast with the formatted string 2131952107 and the display name of destinationUri, but only when saveResult is not an instance of the project's own FailureResult. Failures now probably come through as kotlin.Result's failure representation, so that check never matches and a failed save still gets the toast. The fix is to test against Result.Failure and replace the FailureResult import with kotlin.Result.

I keep the instanceof style rather than calling a helper from ResultChecks, which is already imported, so the change stays small. I should still confirm that createFailure really returns a Result.Failure, and check other places that test for FailureResult. A test should pin down that a thrown save error shows no success toast but still reaches the failure handling, and that a normal save shows the toast.